TrackingTripPresenter no longer compiles against the current profile repository API and the current trip result model. The repository now exposes the profile as a property, and the worker on a trip result may be absent. The presenter needs to build again and handle trips that have no assigned worker without crashing.

In onFirstViewAttach the presenter reads the profile through profileRepository.getProfile(). The repository now exposes it as a profile property, so that call has to become a property read. The other presenters move the same way: LoginPresenter, OwnTripListPresenter, FakeTrackingTaxiPresenter, ProductDialogPresenter and MainProviderPresenter all switch to profileRepository.profile. After the profile is read, city lookup through tenantRepository.getCity(profile.cityId)!! and initVars stay as they are.

In the trip success handler, result.worker is passed straight to viewState.showWorker. The worker is probably nullable now, which makes sense because a trip may not have a driver assigned yet. I could force it with !!, but that would throw before Success is shown and would break the intent that trip details appear even when later data is bad. So I call showWorker only when a worker is present and skip it otherwise. A test should check that a trip result with a null worker still shows the trip info and the address list, never calls showWorker, and still reaches the Success state.